Several helper methods in the JDBC incremental-load node assign a Dataset to a local variable only to return it on the next line. The pattern appears in the max-key readers and the range reader. It adds noise and is the kind of thing static analysis flags as a redundant temporary. The goal is to tidy these methods so each returns its result directly, with no change at all to what they query or return.

Three methods build a Dataset into a throwaway local and then return it. getMaxPk1 reads JSON from filePath into df. getMaxPkFromSqlServer registers the "sqldata" temp view and runs a max() query into dataset1. The Long overload of readFromSQLServer runs the open-start, closed-end range query into dataset1. None of these locals is used for anything else, so each can become a direct return of the same expression. This is purely a readability cleanup. In getMaxPk1 the read stays inside the try block, so an exception from spark.read().json still falls through to the catch that builds a default frame based on sqlkeycolumntype. Evaluation order is unchanged, and createOrReplaceTempView still runs before the query.

I am not touching the String-timestamp overload of readFromSQLServer or the catch-branch body that builds dataFrame. They may have the same shape, but I will leave them as they are for now. They still need a look for consistency. I am also not changing how the SQL strings are concatenated, since this pass is meant to keep behaviour identical. Nothing outside these method bodies needs to change. Existing tests, if any, should keep passing. Useful checks are that getMaxPk1 still returns the fallback frame when the path is missing, and that the range query excludes startIdx but includes endIdx.